In the JSON request parsing, the array holding one wrapper per command is named `amdWrappers`. The name is unclear and says nothing about what the array holds, which makes the command-splitting and session-ID logic harder to follow. The array should carry a name that says it holds the command wrappers. Request handling must not change at all: same commands, same session ID, same actions processed.

Right now the method reads the "commands" array from the parsed JSON and builds an array of `QueryStringWrapper` objects, one per command. When "commands" is null or empty, it wraps the top-level object as the single command. It returns early if the array ends up null or empty. When the top-level `sessionId` is null or blank, it takes `sessionId` from the first wrapper. Then it loops over every wrapper and reads its "action". All of that is stored in `amdWrappers`, a name whose meaning is unclear, so a reader has to work out from the code that it is simply the per-command wrappers. I'm renaming it to `commandWrappers` at every use: the declaration, both branches that fill it, the null and length check, the first-element session-ID fallback, and the for-each loop. I'm not restructuring the branches, which keeps the change a pure rename.

The matching method elsewhere uses the same name with the branch order flipped. It probably should be renamed the same way so the two stay consistent. Other leftover unclear names nearby, such as `letti` for a byte count, `audienceId` for a NameValuePair array, and `recommendedTrmtMap` for a list of lists, are worth fixing in the same pass. Nothing observable changes, so existing tests should pass as they are. A test is still useful to pin the behaviour down. It should cover an empty "commands" array that falls back to top-level fields, and a blank top-level sessionId that picks up the first command's sessionId.